When a new version finishes downloading in the background, the user is told so in the notification but nothing else happens. They have to find the APK in the app's download folder and install it by hand, which most users will not do, so the update stalls. After a successful download, the system installer should open with the downloaded package on every supported Android version, including 7.0 and later, where plain file paths can no longer be handed to other apps. A failed download should not open anything.

UpdateService runs the download on a background thread. It writes to getDownloadDir() under the name appName + ".apk" and sets done to true only if download() returns without an IOException. It then updates the notification so it is no longer ongoing and auto-cancels, clears the open flag through SpfUpdateUtils, and calls stopSelf. No step hands the file to the system, so a completed download never turns into an install. To fix this I need to keep a reference to the target file, so I will build the File once before the try and reuse it for both download and install.

The obvious route is an ACTION_VIEW intent on Uri.fromFile. From targetSdk 24 that throws a FileUriExposedException, so instead I build a content:// URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A Service has no task of its own, so FLAG_ACTIVITY_NEW_TASK is required. I only call install when done is true, so a blank URL or a failed download still just updates the notification and stops. The install call happens before stopSelf, which is fine because startActivity does not depend on the service staying alive.

For this to work, the manifest needs a provider declared with the authority getPackageName() + ".fileprovider", plus a paths resource that covers both the external files Download directory and the cache-dir fallback. If either is missing, getUriForFile throws, so both still need checking. On Android 8 and later the installer probably also needs the REQUEST_INSTALL_PACKAGES permission, which I should confirm in the manifest. To test: a successful download should launch the installer with a content URI, and a failed or blank-URL download should not.